GiftDialogFragment no longer builds against the current gift APIs. Several things it uses have changed shape: the cancelable-outside setting it reads and writes, the hide-dialog panel event it posts, and the "should the gift list be refreshed" check on GiftSendHelper. Related widgets in the gift panel have the same problem. The dialog should build again and behave exactly as before. That means the same window gravity and fullscreen flag, the same theme choice, the same hide event when it is dismissed, and the same choice of sync state before locating a gift.

Today the fragment treats `cancelableOutside` as a plain field. The static factory assigns it directly. `onActivityCreated` reads it three times: twice when passing it to `FlagConfig.combineFlags` and `ScreenUtils3.isImmersive`, which decide whether flag 1024 is added or cleared, and once to choose gravity 80 over the side-panel gravity. `onCreate` reads it to decide whether to call `setStyle(1, ...)` with the status-bar or plain gift theme. When the dialog is dismissed, it posts `HideDialogEvent(null, null, 3)`. When the jump optimization is off, it asks the static `GiftSendHelper.shouldRefreshGiftList()` to pick between `OnSyncFinishState` and `OnSyncListState` for the lazy locate event.

These call sites break because the types they talk to are now Kotlin-style classes. `cancelableOutside` is probably a property on `CommonDialogFragment` now, so from Java it is reached through `getCancelableOutside()` and `setCancelableOutside(...)` rather than as a field. `GiftSendHelper` is probably a Kotlin `object`, with the refresh check exposed as a boolean property. Java therefore reaches it as `GiftSendHelper.INSTANCE.isShouldRefreshGiftList()`. The neighbouring widgets need the same treatment. The honor-level widget has to move to `getGiftInfo()`, `displayText.getPieces()`, `getCurPanel()` and `getCurrentUserId()`, and the buff widget gains its own binding of buff cards. This file only needs its references brought in line.

The hide event is the one spot that needs some thought. The old call passes two nulls and an int 3, and the meaning of that 3 is unclear from here. The intent is plainly "hide with the defaults". The no-argument `HideDialogEvent()` says exactly that, so I will use it. I still need to confirm that its defaults match what the two nulls meant, so that listeners on the hide event see the same payload.

I could instead annotate the Kotlin side with `@JvmField` or `@JvmStatic` and leave this Java untouched. I prefer to adapt the callers. The other widgets in the same sweep are moving to the accessor form too, and exposing raw fields on the base dialog would leak mutable state to every subclass. So every read of `this.cancelableOutside` becomes `this.getCancelableOutside()`, and the factory uses the setter. `locateGiftInfo`, `fullScreen` and `withStatusBar` stay as fields because they are still declared here.

The setter has to run before the fragment is shown, exactly as the field assignment did. The factory still sets it before returning, so `onCreate` and `onActivityCreated` see the same value as before. I should check that `setCancelableOutside` in the base class has no side effect beyond storing the value, such as touching a dialog that does not exist yet. If it does, calling it from the factory would change behaviour. The `PatchProxy` early returns and the `LIVE_GIFT_DEFAULT_SELECT_JUMP_OPTIMIZE` branching stay as they are.

A test should pin down the visible behaviour rather than the accessors. With cancelable-outside true, the window gets gravity 80 and `setStyle(1, ...)` is called with the status-bar or plain gift theme. With it false, the side-panel gravity applies. Flag 1024 should be added or cleared according to `combineFlags`. Dismissing should post a `HideDialogEvent` equal to the default one. With the optimization off, the lazy locate event should carry `OnSyncFinishState` when the refresh check is true and `OnSyncListState` when it is false.